The download screen has three row adapters for its list views, named ListAdapter, ListAdapter2 and ListAdapter3. The numbered names say nothing about which list each one fills: the group list, the member list of one group, or the device-contact picker. A reader has to open each class or its doc comment to find out. Worse, the first name reads like Android's own ListAdapter interface. Please give the three adapters names that say what they display. Nothing should change at runtime; this is only for readability and easier maintenance.

DownloadActivity defines three inner classes that extend ArrayAdapter<ItemBean>. Each one inflates rows and loads the fa-solid-900.ttf typeface. The doc comments already say what they are for. ListAdapter renders the group list with name, memo, formatted date and an icon glyph. ListAdapter2 renders the members of one group with full name and mail. ListAdapter3 renders device contacts in the picker with display name and the address found by getEmailData. The names carry none of that meaning; only the numbers tell them apart.

The first name also overlaps with the android.widget.ListAdapter interface. Inside this file the inner class probably shadows it, and that is easy to misread. A reader seeing "ListAdapter adapter = new ListAdapter(...)" next to listView.setAdapter could reasonably assume the framework type.

I'll rename them after what their doc comments describe: GroupAdapter, MemberAdapter and ContactAdapter. One alternative the code suggests is merging the three into one parameterised adapter, since they share fields like mInflater, mTitleName and mTitleSender plus the font loading. That would change behaviour surface and row layouts, though, and it is more than the request asks for. Another option is moving them to their own files, but they call getAssets() from the enclosing activity, so they are non-static inner classes for a reason. Leaving that structure alone keeps this a pure rename.

Each class has a declaration, a constructor and one construction site to update. ListAdapter is constructed where iList fills listX, and the empty-list toast comes just before that. ListAdapter2 is constructed in the callback that fills listY from the snapshot children in jList. ListAdapter3 is constructed where kList fills listView1. The local variable names adapter, adapter2 and adapter3 can stay. Renaming them is harmless but adds noise, and adapter2 is also echoed in the lambda parameter adapter2a.

I still need to search the project for any other reference to DownloadActivity.ListAdapter, ListAdapter2 or ListAdapter3, for example from another class or a test. They are package-private inner classes, so that is unlikely, but it is worth a grep. I also need to check that no other class in the package is already called GroupAdapter, MemberAdapter or ContactAdapter. A clash with a top-level class of the same name would not be a compile error. The inner class would shadow it inside the activity, which could confuse readers, so I'll check. Once ListAdapter is gone, any import of android.widget.ListAdapter would resolve to the framework interface again. That is fine as long as nothing in the file relied on the shadowing.

Behaviour is unchanged, so there is little new to test. The project should build, and all three lists should still display rows: the groups, the members after picking a group, and the contacts picker. A quick manual pass through the download flow, or an instrumented test that opens the activity and checks each ListView's adapter is non-null and has the expected count, would confirm nothing was missed.